Moving a recipe's ingredients into the pantry has no working screen, and the pantry list controller no longer builds against the current moving-item header, header cell and result types. Users need to pick ingredients from a recipe and move them to the pantry, just as they can for groceries.

ToPantryController builds its header from ViewDataMovingItem.Header using `name` and `text`. It wires HeaderCell through `onSelectAll` and `onUpdateServings`. It also branches on loadingState with a plain `is ViewModelResult.Success` check and has no null case. The header and cell now use `recipeName`/`subtitle` and `onSelectedAll`/`doUpdateServings`, so those arguments need renaming. The success check has to be the star-projected `Success<*>`, since the result type appears to be generic. I follow ToGroceryController, which needs the same fixes, so both controllers stay alike and the new pantry dialog can drive this one through MoveControllerCallback.

A null loadingState should build no models, which keeps the list empty until a result arrives. I make that an explicit empty `null -> {}` branch rather than leaving the `when` silently non-exhaustive. A test should check that a null state yields no models, that Loading and Failure produce their single models, and that the header appears on Success only when items is non-empty.